A few SDK behaviours are wrong. First, isReady() reports the SDK as ready on a fresh install, before any registration result has been stored. Second, the next-day COPPA notice targets an activity class name with a typo ("InboxMesage"), so it never opens the real InboxMessage activity. Third, the read/unread message counts still include soft-deleted messages, so deleted items inflate the read count. All three should behave as users expect: not ready until registered, the notice opens the inbox message screen, and deleted messages are left out of the counts.

In isReady() the stored "REGISTERED_ON_MELREREL" flag is read with a default of true. The comment admits that onStart reads the same key with a default of false. So before any registration result is written, isReady() can claim readiness while the rest of the SDK does not. Changing the default to false makes the two readers agree. The later logic already forces mReady to false whenever the stored flag is false, so on a fresh install isReady() now reports not ready. Once registration stores true, nothing changes. I'll rewrite the comment to match.

The next-day COPPA path calls shouldShowCoppaNextDay with "com.melrerel.activities.InboxMesage". The real class is InboxMessage, and the new push tests import it under that name. With the typo the notice can't resolve its target activity. MelrerelClient passes the same misspelled string to showCoppa, so I'm correcting both places together rather than just this file.

The count query selects "_id" where "read" equals the value and does nothing about "deleted". Deleting a message is soft: the row is marked read and deleted, so every deleted message is counted as read. I could hard-delete instead, but other code probably depends on the soft-deleted rows still existing, for example to skip reprocessing, so that needs a look first. Filtering in the query is the narrower fix: add a condition that "deleted" is not true. That removes deleted rows from both the read and unread counts, and I'll update the comment at the delete site to say so.

Tests should check three things. isReady() is false before registration and true after. The COPPA notice targets InboxMessage. After a soft delete, the read count drops back rather than growing.